The GET instruction class encodes static versus instance field access as the bare numbers 0 and 2, repeated across its constructors and accessors. Readers can't tell what these values mean, and they can easily drift out of sync. Use named reference-type values instead, with no change in behavior.

Today GET passes the literal 0 for a static field read and 2 for an instance field read into the ReferenceInstructionBase constructors and into setReferenceType. isStatic compares referenceType against 0. The Javadoc on isStatic says any reference type other than 0 counts as non-static, and that still holds once the comparison uses a named static value. The same two magic numbers appear in four places, and a typo in any one of them would silently break the static check.

I'll use symbolic names, GET_STATIC and GET_FIELD, which GET can see unqualified. They probably belong on ReferenceInstructionBase or a shared interface so sibling instructions such as PUT or INVOKE can reuse the pattern. Whichever file holds them, I need to make sure their values stay 0 and 2 exactly, so serialized or compared reference types don't shift. A test should build GET with isStatic true and false, through both constructors and setStatic. It should check that isStatic round-trips and that referenceType equals the same numbers as before.